The code around the current interaction target is hard to follow. The same object is reached as both Screen.target and Screen.context. Its two short accessors carry different names in each screen (account/role in one, player/map in another) even though they return the same values. Hero2's fields have misleading or opaque names. I want consistent, honest names with no change in behaviour.

In Hero2, the fields behind m()/f() and o()/g() are called mode and facing. From how they are used, they probably hold an auto mode and a role id, not a facing direction, so I am renaming them to match. The teardown code near overlay.clearBuffs() nulls fields called z and n, which are probably inherited. Their names say nothing, so they get descriptive names where they are declared. The static call Screen.a(hat), which stores the nearest unit before MenuScreen is set as the battle scene, also gets a name that says it sets the screen context.

On the other side, market and craft screens call getAccountId/getRoleId or getPlayerId/getMapId on Screen.context, while MenuScreen uses getX/getY on Screen.target. I am settling on context with getX/getY everywhere, instead of adding more domain-named aliases. That way the packet writers read the same in every screen and nothing guesses at meaning it cannot confirm. These are renames only. A test should check that packets 8, 16, 70, 84, 1320, 1348 and 5156 still carry the same two shorts in the same order. Other callers of the old names still need a look.